Deep links that open an article or a share-guide page can crash the app when the id in the link is not a valid number: the article id is parsed as a long and the share-guide id as an integer, with nothing to catch a bad value. Such links should instead show the existing "redirect error" toast and do nothing more. Separately, when a logged-out user follows a link that needs login, the app opens the login guide but then keeps processing the original link. After sending the user to the login guide, it should stop there.

In the router's switch, the TO_ARTICLE case builds an Intent for ArticleDetailActivity and calls Long.valueOf(getId(data)). The SHARE_GUIDE case builds an Intent for ShareGuideDetailActivity and calls Integer.parseInt(getId(data)). A malformed or non-numeric id, which probably comes from an external link, makes either call throw NumberFormatException. Nothing catches it, so the router crashes. The fix is to catch NumberFormatException in each case, print the trace, set intent to null, and show ErrorToast.showMessageRes(R.string.app_redirect_err, ErrorToast.ToastType.ABNORMAL).

I could instead validate getId(data) before building the intent, or wrap the whole switch in one handler. A local try/catch in the two numeric cases is the smallest change, and it leaves the other cases alone. Setting intent to null relies on the code after the switch skipping a null intent. I still need to check that it does, so nothing gets launched.

In the earlier login branch, the code navigates to "/login_guide/" with login_success_jump_page set to the uri, then falls through into the rest of the method. Returning right after that navigation stops the original target from opening alongside the login guide.

Tests should cover:
- A TO_ARTICLE link and a SHARE_GUIDE link, each with a non-numeric id: no crash, the error toast appears, and no activity starts.
- The same links with valid ids: they still open normally.
- A link that needs login, followed while logged out: only the login guide opens.